The rules that decide what happens before a playlist track plays are buried in the playlist items adapter and have no tests. These rules cover whether a pause or a delay applies, whether the track's own settings or the release's settings win, and that no pause is made before the first track. I want a single, documented place for them that other playback code can reuse. It should be unit-tested so that the precedence and the first-track rule are pinned down: a track's own pause or delay overrides the release, and a track without one follows the release.

Today, when PlaylistItemsAdapter builds the item list, it calls a local helper, resolvePlaybackDelay, for each item with the release's playbackSettings and the track settings looked up by METADATA_KEY_TRACK_PLAYBACK_SETTINGS_ID. The result is queried through hasDelay(), hasPause() and delaySeconds(), and the pause branch is also guarded by isNotFirstIndex(index). A delay adds an extra item flagged METADATA_KEY_IS_DELAY, whose duration is the seconds converted to milliseconds. A pause replaces the track with a flagged copy. These decision rules live privately in the adapter and sit behind a wrapper with its own method names, so nothing tests them and no other code can share them.

I plan to move the rules into a small object in app.playback with two @JvmStatic functions. resolveDelaySettings returns the track's settings when they ask for a pause or a delay, otherwise the release's settings when those do, and otherwise null. shouldPauseBefore(position) is true only for a position above zero. The resolver returns the TrackPlaybackDelayInterface itself, with no wrapper, so the adapter reads isDelayBeforeEveryTrack, isPauseBeforeEveryTrack and trackDelaySeconds directly. The when in the adapter keeps its order, so if one settings object sets both flags, the delay branch is still taken first. Whatever the old helper did, the precedence now follows exactly the rule above, so I should check for any subtle difference in cases where only one side is set. I should also check whether other callers of resolvePlaybackDelay or isNotFirstIndex exist before I remove them.

The tests should cover these cases. A track delay wins over a release pause, and the same instance comes back with its seconds intact. A track with empty settings, or with null settings, falls back to the release. Null or empty on both sides gives null. No pause is made at index 0, but one is made at later indices.